The object that stores the user's consent for the hardware check's data tests (mobile data/SIM and WLAN) is named CurveSettings. That name says nothing about what it holds, and it reads like curve or calibration configuration. It should carry a name that describes network-detection consent. All callers and tests should keep working with unchanged behaviour, so the code reads truthfully.

Today AutoDetectDialogHelper reads and writes consent through CurveSettings. The isMobileDataAllowed and isWlanAllowed helpers forward to it. The dialog's positive-button handler sets both flags from the checkboxes when type is -1, and grants only the matching setting for type 0 or 1. DetectRunnable checks the same flags to decide whether type 0 and type 1 run their tests or fail outright. The object's own doc comment already calls it the user's consent for the data tests, backed by a "hardware_detect" preferences file. The name is the only thing that is wrong, so this is a pure rename to NetworkDetectConsent, kept in the app.curve package. I considered moving it into the detection package, but that would widen the change. A typealias under the old name would leave the misleading name alive, so I'm not adding one.

Because the object is a Kotlin object, Java callers reach it the same way, and only the imports and the qualifiers change. The callers are AutoDetectDialogHelper, DetectRunnable and HardwareCheckTest. The preferences file name stays "hardware_detect", so consent users have already stored survives the rename. I still need to search the project for any other reference to CurveSettings. The existing tests already cover the behaviour: consent-denied tests fail, and the dialog stores each checkbox's answer. Once they compile against the new name, they should pass unchanged.